The generated factory classes in the app.di4 package implement and depend on opaque, unclear types (Ap.e_2, Qr.a_2, Ap.h_2.d) rather than the standard Dagger runtime and javax.inject types. This makes them hard to read, hard to check against the module methods they wrap, and disconnected from the dependency-injection library they are meant to work with. CacheFactoryFactory and its siblings should read as ordinary Dagger factories, with unchanged behaviour.

Right now CacheFactoryFactory implements Ap.e_2<CacheFactory>, keeps a Qr.a_2<DefaultCacheFactory> as its provider field, and passes the result of NetworkModule2.asCacheFactory through Ap.h_2.d before returning it. Even the comment above provideCacheFactory names Ap.h_2.d. These names tell the reader nothing. Going by the shape, they are probably Factory, Provider, and the null check used on @Provides results. I want the class to say that directly.

My plan is to change the interface to dagger.internal.Factory, the constructor and create parameters and the field to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides, and to update the comment so it names the real call. I'm keeping the generic parameters as they are in this file, since it is already typed. I'm not adding a wrapper or alias for the old names. That would just keep the confusion alive. Behaviour needs to stay the same: the same module method is called with the same argument, and the result still goes through a non-null check. Some sibling factories name their module methods misleadingly, like ContextFactory calling provideLocationService. I'm leaving those calls alone because this is a type cleanup, not a rewiring.

The same substitution needs to go into every factory in app.di4, including CacheFactory, ContextFactory, KeyFactory, NetworkAvailabilityFactory, ObserverFactory and NetworkFactory. Component code that passes providers into create probably needs a look too. A test should build CacheFactoryFactory from a stub Provider and check two things: that get() returns what asCacheFactory produced, and that a null from the module method still makes provideCacheFactory throw.